When a Creator DFS import stops early, the sheet still ends up marked as a success. This happens when the first chunk fails, when the workspace is paused or stopped, or when the sheet is stopped mid-parse. Once parsing ends, the method unconditionally records SUCCESS on the error report and the sheet, which overwrites the PAUSE or STOP state. The first-chunk failure check can also trip on failures left over from earlier pushes. A halted import should keep its paused or stopped status, and the first-chunk check should count only the failures from the current push.

Right now the parse callback in CreatorDFSImport has several ways to end early. If uploadToCreator returns false, it closes the parser and sets the sheet to PAUSE. If the workspace status is PAUSE, it just closes the parser. The stop/delete case deletes the error report and closes the parser. If the sheet's own status is STOP, it resets the error report, updates progress and closes the parser. Once bparser.parse returns, the method closes the parser again and then always sets the ApiStatus to SUCCESS and the sheet status to SUCCESS. So every one of those early exits gets painted over as a completed import.

The simplest fix is to remember, across the callback, that we stopped on purpose. The lambda can't reassign a local, so I'll use a single-element boolean array. Each halt branch sets it, and the final SUCCESS writes go behind a check that it was never set. updateUploadProgress stays unconditional, because progress should still be refreshed either way. I could instead re-read the sheet's status after parsing and skip SUCCESS if it is PAUSE or STOP. But the workspace-level PAUSE branch never writes a sheet status today, so there would be nothing to read. An explicit flag is clearer and doesn't depend on what the branches happen to persist.

That gap is exactly what else needs changing. The workspace PAUSE branch should set the sheet to PAUSE itself. The stop branch should set the sheet to STOP, because otherwise the sheet would be left at whatever it was before. The sheet-STOP branch already has that status, so it only needs the flag. In the stop branch er.delete() runs first, and the final SUCCESS on er is now skipped, which is good because we shouldn't touch a deleted report. Whether ws.setSheetMigrationStatus behaves correctly after the workspace has been deleted in validateWorkspaceStatus still needs a look.

The first-chunk heuristic in uploadToCreator compares er.getFailureCount() with the batch size. That count is cumulative on the report. The callback comment says the count passed to the push is a running total, so the report may already carry failures from an earlier push, for example on a resumed import. That could pause a first chunk that actually mostly succeeded. I'll read the failure count just before er.append(response) and compare only the difference against cache.getRecords().size(). I'll also update the Javadoc to say "failures of this push".

Tests should cover each halt path. A first chunk that fails entirely should end with the sheet at PAUSE and the ApiStatus not set to SUCCESS. A workspace PAUSE, a workspace STOP and a sheet STOP should each leave the matching status rather than SUCCESS. An uninterrupted parse should still end with both SUCCESS writes. For the first-chunk delta, an error report that starts with existing failures, given a first chunk that partly succeeds, must not pause. A first chunk where every record in this push fails must pause.